The report object for connection-status events has a field called deviceModel. It never holds a device model. Every caller fills it with a connection capability string such as "MIRACAST", "TORRINIA", "DLNA_OVER_P2P" or "DLNA_OVER_LAN". The reporter then matches it against capability strings and emits it under the CAP / DEVICE_CAP keys. Because of the name, readers assume it carries a hardware model, and someone could easily pass the wrong data in. Please rename this property throughout so it says what it holds. Reported payloads and reporting behaviour must stay exactly the same.

Right now ReportInfo has a private deviceModel field with getDeviceModel and setDeviceModel. In ReporterUtil.doConnectionStatusReporter, getDeviceModel is read into a local. That value drives the duplicate-report check under LOCK, is passed to markStatusReported, and is stored in lastDeviceCap. It then goes into the "CAP" slot of the muted-path JSON and the "DEVICE_CAP" slot of the regular JSON. Finally it is compared with "MIRACAST" to decide whether the timing events are sent through EventSender. The method's own doc comment already says that the value "is matched against the capability strings". The static field that stores it is already named lastDeviceCap. So the code treats this as a capability everywhere except in its name.

The problem is the name, not the logic. The setters show what goes in: TorriNiaSession passes "TORRINIA", PlayerSourceManager passes SOURCE_MIRACAST, and the DLNA path passes "DLNA_OVER_P2P" or "DLNA_OVER_LAN" depending on isDlnaOverP2p2. None of these is a model. A later contributor who trusts the name could pass Build.MODEL or a sink's model string. That would quietly break the dedup in markStatusReported and the MIRACAST check, and it would put junk in the CAP field.

I'll rename the field, getter and setter to deviceCap, getDeviceCap and setDeviceCap. That matches the lastDeviceCap field and the JSON keys that already exist. Another option is to keep the old accessors as deprecated aliases. That adds surface for no gain: every caller is in the same codebase and can be updated together, and a second name for the same value is the confusion I'm trying to remove. I'm also keeping the type as a plain String rather than moving to an enum. An enum would change the string values going into the JSON and the comparison with "MIRACAST", and this task is meant to preserve behaviour.

Every use has to move at once. In ReporterUtil that covers the local assignment, the two calls inside the z2 block, both String.format argument lists, and the MIRACAST comparison. The doc comment needs updating so it names getDeviceCap. In ReportInfo, the field keeps its empty-string default. In TorriNiaSession, both the success and failure construction sites change. In PlayerSourceManager, the DLNA site and the two Miracast sites change. I'll search the project for any remaining getDeviceModel or setDeviceModel calls, including anything that reaches ReportInfo by reflection or serialization. The field name could matter there, though that is probably not the case here.

Some details must stay as they are. The JSON key strings "CAP" and "DEVICE_CAP" do not change, so downstream analytics see identical payloads. The default remains "" rather than null, so the "MIRACAST".equals check and the formatting still behave the same for callers that never set it. The ordering inside the LOCK block is unchanged: markStatusReported still runs before lastDeviceCap is assigned. The comment about unlisted capabilities still applies as written.

A test should build a ReportInfo with setDeviceCap("MIRACAST") and a nonzero lastTime. It should check that the timing event path is reached and that the formatted message contains DEVICE_CAP set to MIRACAST. A second case should set isMuted and confirm that the CAP key carries the same value. A third should check that the dedup treats two consecutive reports with the same capability and device id the way it does today. Compilation covers the rest, because a missed caller fails to build once the old accessors are gone.